Several lists and dialogs in the calendar screen leave stale state behind. Cancelling the date-picking dialog only closes it, so entries gathered for the pending move stay around. Opening an entry from the search dialog's results or from the agenda list does not bring the shown list up to date afterwards, and the agenda does not get out of the way. Cancelling should discard the pending entries, and both lists should refresh after an entry is handled.

Today the date dialog's cancel button gets a CloseDialogClickListener built from caller, dateDialog and 0, which by its name only dismisses the dialog. The OK button's ConfirmDateClickListener is handed the events list, so the dialog probably works on entries held for it. Cancelling then leaves them in place for the next open. I want cancel to clear that state as well as close, so I am swapping in a ClearEventsClickListener with the same three arguments. That keeps the call site's shape, and it keeps the OK path untouched. The open question is where the pending entries live; the new listener can only clear them if they sit on the caller. That still needs a look.

The two ItemHost call sites are the other half. The search results list passes an EventItemClickListener, and the agenda list passes an EventItemSelectListener with the "d EEEE" pattern. Neither, as far as I can tell, reruns the filter or reload once the picked entry is edited, so the rows can go stale. ItemHost takes a ResultListener, so I can pass one that reacts to the result. RefreshDialogResultListener rebuilds the search list. RefreshAndCloseResultListener refreshes the agenda and probably closes it too. The new MainHolder query listener already hands its ItemHost a DialogResultListener, so the search paths should agree. A test should check three things: cancel leaves no pending entries, an edit made from search shows up in the filtered list, and an edit from the agenda shows up there.